Government ID masking fails when the type prefix in an entry is upper case. An entry such as "PPN:X7654321" is not masked the way its lower-case form is. The prefix should match regardless of case, so that an ID is masked the same way however its type is spelled.

Today maskGovernmentIdUri looks for the ID value by calling a case-sensitive StringUtils.lastIndexOf on the type string. getGovIdType already maps "PPN:X1234567" to "ppn", so an upper-case entry is recognised as a passport number. The search for "ppn:" inside "PPN:..." then finds nothing and returns -1. Adding the type length gives a wrong start offset, and the masked slice lands in the wrong place. I switch that lookup to lastIndexOfIgnoreCase. That keeps the existing offset arithmetic and the semicolon handling. I do not upper- or lower-case the whole string, because that would change the prefix and any parameters the caller passes through.

The test adds "PPN:X7654321" to the existing list. It expects "PPN:****4321", with the original prefix case kept. It also keeps the lower-case ssn entry with its ";country=USA" suffix, the lower-case ppn entry, and an "other:42" entry that stays unchanged. Together these show that the mixed-case fix does not disturb the cases that already work.